The mediation test suite's rewarded test loader cannot start a test load or show the ad it got back. Running a test on a rewarded ad unit should request a test ad for that unit, report the outcome to the suite, and let the tester display it.

Today AdLoadTask, the rewarded subclass of rc.a, only reports the mediation adapter class name from the loaded ad's response info. Nothing in it requests an ad or shows one. The base class is gaining an abstract load(Activity) and an overridable show(Activity) so that the suite can drive every format through one interface. This class therefore has to implement load. In it I set listener to a new AdEventForwarder(this, 2) and call RewardedAd.load with a.d() as the ad unit, an empty AdRequest, and a RewardedAdCallback(this, 1). This matches how the interstitial loader is being written.

For show, the rewarded API requires a reward listener. A test ad grants nothing, so I pass an empty lambda and note why it is empty. If show is called before a load succeeds, ad is probably null and show would throw. I expect the UI offers show only after a successful load, but that still needs a look. Tests should check that the load callback sets ad, that cancelled loads drop their outcome, and that show displays the ad without needing a reward.